The test host for the ringtone app can only start the main screen with a fixed consent setup. It cannot reach the detail screen, and it does not expose the media library it registers. New tests need three things. They need to launch the main screen while the consent service reports a chosen privacy-options status, so the ads and privacy-item behaviour can be checked. They need to open a tone's detail screen from a list row. They need to inspect the media library afterwards. The catalogue wait also loops forever if the catalogue never appears, which hangs the whole test run instead of failing.

Today the launchMain helper does several things before building MainActivity with setup() and idling 200 ms. It installs a media info provider, creates the MediaLibrary content provider under the "media" authority, resets a few static flags and waits for the application's catalogue. The provider instance is thrown away. The wait spins with no upper bound while gc.m().j is empty or still holds the previous catalogue. Nothing lets a test choose what the consent service answers, and there is no route to DetailActivity.

For consent, I set ConsentRuntime.privacyOptionsRequirement before the activity is built, so the consent update answers the chosen status. I keep the one-argument launchMain and have it delegate with 2. Existing callers keep working, and the consent tests can pass 3 for the case where the privacy item should appear. A setter on the activity is not a good alternative. The status has to be in place before onCreate starts the consent request, and a static the runtime already reads is the simplest hook. I also store the created provider in a static library field so detail tests can check what was written through the content resolver.

I bound the catalogue wait to 2000 iterations of a 5 ms sleep plus an idle. If the catalogue never loads, the loop falls through. The next line then fails on get(0) of an empty list, or records a stale entry, instead of hanging forever.

openDetail marks the tone at the given position downloaded through gc.m().k, so a click goes to the detail screen rather than a download path. It clicks the row in R.id.list with the existing row helper and takes the next started activity from the main shadow. It then builds DetailActivity from that intent with setup() and idles 100 ms so player preparation can settle. The tests that follow should cover three things. The consent status controls the privacy item and the ad loading. The first row opens a detail screen titled after that tone. Setting a sound only takes effect after it is confirmed.